Indexing goes wrong on several ordinary inputs. An archive or PostScript file whose path contains a space is not indexed. Mail in a charset such as ISO-8859-1 comes out garbled, so words like "grüße" or "köln" cannot be found. A mail file stays open after indexing. An external tool that writes a lot to standard error can hang the whole run. All of these should just work: each word should be findable exactly once, no mail file should stay open, and a noisy tool should still finish. The format tests should cover each of these cases.

The command-line archive handlers build one command string from the input path and the temp directory and pass it to Runtime.exec(String). That call splits the string at white space, so a path with a space becomes two arguments and the tool gets a file name that does not exist. Quoting inside the string does not help, because exec does not honour quotes. My plan is to build the command line with placeholders in place of the paths, split it at white space the same way exec does, and only then put the real paths in. The placeholders can contain a NUL character, which no path or setting has. I can then hand the resulting array to ProcessBuilder, and the ArchiveMail handling does not need to change for this.

Once I use ProcessBuilder, I also want to look at how the process's output is drained. Today stdout is read to a file when it is saved, and stderr is fetched only afterwards. If a tool writes more to stderr than the pipe holds before it writes stdout, it blocks and we block with it. When stdout is not saved, I want it discarded at the OS level so it cannot fill up. The stderr retrieval step also still needs a look, so that stderr is drained while stdout is read, or sent somewhere that cannot block.

On the mail side, MailReader reads raw streams in 8192- or 4096-byte chunks. It turns each chunk into a String with the platform default and concatenates the results. That ignores the part's declared charset, and it can split a multi-byte character across two reads. I want to collect all the bytes first and decode them once, using the Java name of the charset from the part's Content-Type. It should fall back to the default when there is no charset or when the name is not one Java knows. getText gets a charset parameter, which the message and body-part branches pass down.

For open files, ArchiveMail writes attachments and the stripped message without try-with-resources. An exception there leaks a stream, and a failed attachment is still returned and listed. I want try-with-resources, and null for a failed write. I also want the message file renamed if an attachment already has its name, so it does not overwrite the attachment. The input side of mail reading probably also holds the .eml open. I need to check where the file stream is created and make sure it is closed.

In the test, I move the tar archive and doc.ps into a "with space" directory, so that both tar and ps2ascii get a spaced path. I add a quoted-printable ISO-8859-1 mail and assert that "grüße" and "köln" each give exactly one hit. After indexing, I read /proc/self/fd and assert that plain.eml is not among the open descriptors. The stream's own descriptor may vanish during the listing, so that IOException is ignored. This check ties the test to Linux, which the /usr/bin/ps2ascii path already does.

The hang test uses a wrapper script. It writes 200000 bytes to stderr and then execs the real ps2ascii, and the postscript exe setting points at it. I index a fresh directory with one doc.ps inside assertTimeoutPreemptively with 60 seconds, so a blocked pipe fails the test instead of stalling the build. I then assert that postscriptword is still found, which shows the tool's real output was not lost.